The rider trip tests interfere with each other. A driver from one test can stay online and receive the next test's trip request. Each test's request should reach only its own driver. The re-request test should also confirm that the driver can accept the new trip, not just that an offer arrives.

Today tearDown only calls resetSocketHelper on SocketHelperDriver, and that probably doesn't take the driver offline. A driver from an earlier test may still be connected, so the next test's request can be dispatched to it instead of to that test's own driver. I'll disconnect the driver socket in tearDown before the reset, so each test starts without a stale driver online. Disconnecting seems simpler than trying to pick the right driver by provider in each test. It would still be worth checking whether resetSocketHelper expects a live socket.

In the re-request test, I'll poll for the new offer's trip_id and assert that it differs from the previous tripId. If the offer never arrives, the non-null assertion on the poll fails, which replaces the separate assertNotNull. Then the test should make driver.respondsTrip accept that new trip, using the provider's id and token and is_provider_accepted set to 1. It should assert isSuccess, so the test pins down that the second request is actually acceptable by the driver.